In the dynamic-code login screen, the logic that restores the area-code row after a tapped area-code reload fails exists twice. One copy runs on a bad network response and one on a task error. They are identical now but could drift apart. The user-visible behaviour should stay as it is, with that logic kept in one place so both failure paths always behave the same.

When `myElongAPI` is `getAreaCode` and `isFromClickRequest` is set, the response handler runs a block after `checkNetworkResponse(result)` fails. That block clears the flag, hides `pb_areacode_progress` and shows `login_areacode`. `onTaskError` repeats the same check and the same view changes, reading the API from `request.getRequestOption().getHusky()`. Both branches say the same thing: a user-triggered area-code load that failed should bring the picker row back instead of leaving a spinner up. I want one private helper that takes the API value and does the check and the view reset. I'll type the parameter as `Object` so it accepts both the `myElongAPI` field and whatever `getHusky()` returns; I still need to check that return type. The comparison stays reference equality against the enum constant.

The null check on `request` stays in `onTaskError`, and the helper is only called when the request is non-null. Ordering in the response handler doesn't change: the helper runs just before the early return, after `getCheckCode()`. A test should cover both paths, a failed response and a task error for `getAreaCode` with the click flag set. Each should end with the progress bar gone, the area-code row visible and the flag cleared. Other APIs, and the case where the flag is unset, should leave the views untouched.